When the phone pauses the game and then resumes it, for example for an incoming call, the player is sent back to the splash screen and loses their level. Resuming should leave whatever screen was active in place, so the game carries on where it stopped.

In Application, startApp works out the screen size and then always calls setScreen(SplashScreen.getInstance()). MIDP calls startApp again after pauseApp, so every resume swaps the current screen for the splash. The fix that fits is to show the splash only when no screen has been set yet (screen == null). The first launch still reaches the splash, and a resume keeps the current screen. I would rather not add a separate "started" flag or move the splash into the constructor, because screen already records the state we need. I'm leaving the screen-size setup alone. Whether its re-run on resume behaves well still needs a look.

For the test, I'll extend hiddenLevelStopsAndGoesOnWhenShown in MenuTest. It already reaches a GameScreen and checks play state. After that, it calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and lets the phone settle. Then assertSame checks that Application.getScreen() is still the same game object, and a screenshot records it. The method now needs throws Exception, probably because startApp can throw.